Tapping a category row does nothing, and its long-press does the wrong thing. The row's two click handlers are swapped, so the click action is treated as the long-press. A tap on a category row, including the "all" row, should select that category. This matters because filtering by category is broken until it does.

Today ModifierOps.combinedClickable takes role, then onClick, then onLongClick, and falls back to an empty lambda when onClick is null. Callers pass arguments in the order role, onLongClick, onClick, so the two handlers land in each other's slots. CategoryItemContent probably passes a null long-press and a real click action. As a result the click slot gets null and becomes a no-op, while the selection action ends up on long-press. I reorder the parameters to role, onLongClick, onClick, keep onLongClick nullable, and make onClick non-null so it goes straight through. A nullable click with a silent fallback is what hid the bug.

The action class also has to change with it. CategoryItemDelete is really the click action: it now takes a non-null callback and a CategoryCount, and passes entry.name, which is null for the "all" row, to the selection callback. A test should check that a tap on a row calls the callback with that row's name, and with null for "all". It should also check that a row with no long-press action still responds to taps.